In the camera scene, the free shot that comes with a recharged camera is swallowed by the stored battery. With 2 stored shots and a free shot, the player gets 2 shots, not 3. A recharge after a shot can leave the count unchanged. Buying 3 shots from the recharge dialog sets the count to exactly 3 and ignores the free shot. The free shot should always come on top of the stored battery charge, both on entry and after a timed or bought recharge, so players get every shot they earned.

Today, on entry, `m_clicksLeft` is 1 when `m_isRecharged` is set and 0 otherwise. It is then raised to `g_Max(getBatteryCharge(), m_clicksLeft)`, so the free shot only matters when the battery is empty. `p_onRecharged` does the same with `g_Max(m_clicksLeft, 1)`. The purchase branch of the recharge dialog hard-sets `m_clicksLeft` and the battery display to 3. The comments state the "does not add" rule on purpose, so this is a rule change, not a typo. The free shot does not drain the stored charge, which means it is a separate shot and has to be counted on top of the battery.

On entry I change the count to stored charge plus the 0 or 1 free shot. In `p_onRecharged` I add 1 to `m_clicksLeft` instead of taking the max. The purchase branch already calls `addBatteryCharge(3)` and resets the last click time to 0, which should make the free shot available. So the count there becomes stored charge plus 1, and the battery display uses that value rather than a literal 3. I derive the value from `getBatteryCharge()` instead of adding 3 to the current count. That keeps a single formula and avoids drift if the count and the stored charge ever disagree. One thing to check: `p_onRecharged` adding 1 must not fire twice for one recharge period, or shots would pile up. The timer path and `m_isRecharged` probably guard this, but it still needs a look.

The tests should pin down these cases:
- A fresh camera with 3 stored shots starts at 4.
- After the free shot is used, the stored charge stays at 3 and the count drops to 3.
- The next shot takes the charge to 2 and the count to 2.
- After a purchase the count is stored charge plus 1; in the shop test that is 4, with the battery at 0 beforehand.